In BrowserRetryTask, the local variables holding the error view's drawable and string resources are named i and i2. That makes it hard to see which argument to showErrorView is the picture and which is the message. They should have descriptive names, and behaviour must stay exactly the same.

Right now, run() gets the activity's content layout and stops if it is null. Otherwise it starts with R.drawable.ic_no_network in i and R.string.hint_layout_error_request in i2. If the layout's context is non-null, it looks at the active network info. A null network, or one that reports it is not connected, swaps i2 to R.string.hint_layout_error_network. It then calls activity.showErrorView(i, i2, reloadListener). Because the names say nothing, a reader has to follow the resource types to know which value is the image and which is the text.

I'll rename them to image and message. Only the names change: the null checks, the network condition and the call order stay as they are. It's purely cosmetic, so nothing new needs testing. Any existing test that checks the network-error message versus the request-error message with the ic_no_network drawable should still pass.